The add-money form has three problems. Rotating the screen, or any other activity recreation, throws away a fresh form and with it whatever amount the user had typed. If the amount field holds something that is not a number, such as a lone ".", validation still passes and saving crashes with a NumberFormatException. The bankroll cursors opened during a save are also never closed. I want typed input to survive recreation and a non-numeric amount to show the usual decimal error instead of crashing. The cursors should be released once they are read.

Right now onCreate always commits a replace of R.id.container with a new AddMoneyFormFragment. On recreation the FragmentManager has already restored the previous fragment together with its view state, so this unconditional replace discards it along with the user's input. The fix is to commit the transaction only when savedInstanceState is null and otherwise keep the restored fragment. The sibling activities for exchanges, expenses and new trips follow the same pattern, so I'm making the same correction in each. A Robolectric recreate test is a good guard, like the one already planned for the trip name: type an amount, recreate, and assert the text is still there.

Validation checks only that the text length is non-zero. The decimal input type still allows entries like ".", and then the Double.parseDouble call in the save path throws. I could wrap the save-time parse in a try/catch, but that would put error handling in the wrong place. I'd rather have validate() reject anything that doesn't parse, using a small helper that attempts Double.parseDouble and catches NumberFormatException. Empty text fails to parse too, so it is still flagged and nothing is lost compared with the old check. The later parse then can't fail, and the comment before it should say so. The error message stays R.string.decimal_error. A test should enter "." and assert that the error appears and that nothing is inserted.

Cursors: in the branch that updates an existing bankroll, I close mCursor once the amount has been read into currentBalanceForCurrency. In the branch where the count is zero, I close it before inserting the new row. Closing right after reading means none of the later code depends on the cursor staying open. The exchange and expense save paths get matching close calls.